Logging through Logger2 can be switched off but never switched back on: calling setEnabled(true) still disables it, because the argument is ignored. Callers need setEnabled to honour the value they pass, so logging for all instances can be turned on again after being turned off.

Right now setEnabled assigns false to the static enabled flag no matter what boolean it receives. The flag starts true, so the first call of any kind silences every Logger2 instance for the rest of the process. Nothing else in the class resets it, which means true passed later has no effect. The class comment and the method comment both describe this one-way behaviour, so the method does what it claims, but the claim is the problem.

The fix is to assign the parameter to the flag and rewrite both comments so they say setEnabled sets the flag to the given value. I am not adding a separate enable method, since the existing boolean signature already expresses both directions. I also keep the flag shared across all instances. Callers that pass false behave exactly as before. Any caller that passes true expecting it to disable logging would change behaviour, so call sites still need a look. A test should call setEnabled(false), then setEnabled(true), and check that messages are logged again.